The hall screen builds its network callbacks and its countdown timer handler from presenter and timer classes whose names are only a dollar sign and a number, such as MillionDanceHallPresenter$2, $4 and MillionTimerManager$1. These names say nothing about what the classes do. That makes the screen hard to read, and renaming or reordering things in those classes is risky. The same problem exists in the trivia answer flow. I want each of these helpers to have a descriptive name that states its role. Runtime behaviour must stay exactly the same.

Right now the activity reaches into the presenter package for helper classes named only by a dollar sign and a number. When entering the hall, it sends a MillionDanceInHallMessage with a MillionDanceHallPresenter$2 wrapping the presenter. When leaving, it sends a MillionOutHallMsg with a MillionDanceHallPresenter$4, but only if gameId is non-empty. For the countdown, it starts a HandlerThread named "countDownTime" and assigns timerManager.handler a MillionTimerManager$1 built on that thread's looper. Why these classes carry such names is unclear. Either way, a reader can't tell from the call site which one handles the in-hall response and which one the out-hall response.

I'll give each class a name that matches its job. The in-hall response handler becomes InHallCallback. The out-hall one becomes NoOpCallback, since it probably does nothing with the result; I still need to check its body before settling on that name. The timer's looper handler becomes MillionTimerHandler. Each keeps its current constructor arguments: the presenter for the two callbacks, and the timer manager plus looper for the handler. That keeps this a pure rename with no change in behaviour. I'm not restructuring these into lambdas or inner classes inside the activity, because the presenter and timer manager own that logic, and moving it would go beyond a naming fix.

The class declarations in the presenter package have to be renamed to match. Every other caller also needs updating, including the trivia answer click listener, which builds a TriviaGameController$4 that becomes SubmitAnswerCallback. A search for any remaining dollar-numbered references is still needed. For tests, the key points are that entering the hall still routes the response to the presenter, that leaving with an empty gameId still sends nothing, and that the countdown still ticks on the "countDownTime" thread.